The generated provider factories each run module results through an InjectionChecks.checkNotNull helper, and that helper is imported from a different package in different places. They should instead use Dagger's own null-check utility, so the factories stay consistent with one shared, supported source.

Today this factory's static provideDeckRemoteDataSource$prep_release wraps the module's result in InjectionChecks.checkNotNull, imported from inject.InjectionChecks. Sibling factories import a class of the same name from inject, injection, di or yd. This probably means several near-duplicate local helpers with no single owner. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'll switch the import and the call to it. The method signature and its arguments stay as they are, and the javadoc should name Preconditions so it matches the code.

I'm not adding yet another local wrapper, because that would keep the split. The other factories (FlipperApi, RecentActivity, FeaturesModule, QnaComments, MyBookmarks, AuthModule, ContentFeedback and others) need the same swap. Once nothing references the old InjectionChecks classes, they should be looked at for removal. A test should confirm that a null from the module is still rejected, since the exact exception type and message may differ from the old helper, and that a non-null result passes through unchanged.